The sphere-shooter code uses names that say the wrong thing, and that makes the match rules hard to follow. A sphere's colour is stored in a field named as if it were a lane. The sphere loaded to fire is called a "sprite", the table that deals out kinds is called a combo table, and the saved level data goes by names like ratings and unlocks. I want every name to say what the value actually is: kind, token, best scores, locked flags and so on. Behaviour must not change, and the match-rule tests must keep passing once they use the new names.

Right now a MovingToken holds its colour in a field called lane, and the match logic compares those values between neighbours. The constructor's parameter is laneIndex. The comparison in the tile-checking loop, which swaps in a rarely used colour when three would already meet, also reads lane. GameScene hands the player a MovingToken through createSprite, keeps it in a field called sprite, and picks kinds from comboTable, indexed by GameLogic.pathIndex. Nothing here is a lane or a path row. The value is a sphere kind: 0 to 3 are the plain colours, and 5 acts as a wildcard. The wildcard test fires kind 5 and expects the shot to take on the kind of its longer neighbour run. findRarestKind already carries the right idea in its name, but its comment talks about "the first four lanes".

I'm treating this as a straight rename and not touching the logic. The tests in this match-rules class drive the game through those exact fields. They set tile(i).lane, read stage.sprite, and call stage.createSprite() to check the rarest-kind pick. So the tests must follow the names, or they stop compiling. I could keep the old fields as aliases or leave them in place and only fix the comments. That would leave two words for one idea and keep the confusion the task is about. A single consistent vocabulary is the point. Kind is the word the tests' own comments already use ("no sphere of kind k", "kinds k k | T | k k").

The full set of renames is as follows. MovingToken.lane becomes kind. laneFrames and laneOffsets become kindSequences and kindFrames. In GameScene, sprite becomes token and secondarySprite becomes nextToken. createSprite becomes createToken, comboTable becomes kindOrder, and scrollSpeed becomes moveSpeed. On the GameLogic side, pathIndex as used for the kind table becomes difficulty, and outcome and worldIndex become gameMode and slotIndex. In GameCanvas, levelRatings becomes bestScores, unlockA becomes levelLocked and unlockB becomes hardLocked. The level-play test needs the same mechanical treatment. Every other reader of these fields, such as paint, input handling, save/load and the path code, probably needs a look to make sure no reference is missed. Java's compiler will flag any leftover in this project.

There are edge cases to keep intact. findRarestKind counts into an array of six, so any kind 0 to 5 indexes safely. It only chooses among the first four. The rarest-kind test still expects 2 from the set {1, 3, 1, 2, 3, 1}, because 0 is absent and is skipped. createToken must still use the table path only when more than six tiles are in play. It must also still advance spawnCounter modulo the row length. The test helper aim sets kinds i % 4 and positions both stage.posX and the loaded token's x on the target. With the rename, that x is stage.token.x.

The assertions themselves stay the same. Three of a kind leaves size - 2 tiles and bumps matchCounts[0]. Four of a kind leaves size - 3 and bumps matchCounts[1]. The chained gap closure removes five tiles and counts two threes. A miss grows the chain by one and leaves the score alone. The wildcard shot ends up as kind k and scores 30. Keeping these numbers fixed is what proves the rename changed no behaviour.

The readiness check in the helper reads canFire, token not null, token.state == 0, not settling, not sliding, and no effects. It should keep exactly that shape with the new field name. I expect the tests to pass with no change to their expected values.